The expiration reminder list still builds its renew button background with the older drawable helper, while the rest of the app is moving to a renamed set of utilities. The adapter should use the current rounded-background helper so it keeps compiling and behaves the same once the old helper goes away.

In ExpirationReminderAdapter the renew button, tvRenew, gets its background from DrawableUtil.createBackground, which is passed the primary color from ContextCompat and a radius of 20. Around the codebase, helpers are being renamed to clearer names. Examples are the dialog setters, the adapter setData/setList methods, and the language check that moves from EnvHelper to LanguageUtils. DrawableUtil is probably being replaced by ShapeDrawables in the same pass. I only need to switch the import and call ShapeDrawables.createRoundRectDrawable with the same color and the same radius argument of 20.

I am not adding a local shim or keeping both helpers. A plain rename keeps a single source for the drawable logic. I still need to confirm that createRoundRectDrawable reads the second argument in the same units as before, because a px/dp mismatch would change the corner radius quietly. A quick check should confirm that the renew button still has the primary fill and the same rounded corners in both the picked-up and not-picked-up text states.